Downloading a ROM fails in two ways. If the connection drops partway through, the retry does not resume writing into the partly downloaded file, so the download fails instead of finishing. Also, a ROM URL that has a port or a query string (for example `?id=…&v=…`) reaches the server mangled, so the download cannot start. Interrupted downloads should continue from where they stopped, and such URLs should be requested exactly as given, with spaces sent as %20.

Both the size probe and `download()` build the request URL the same way. They URL-encode the whole string, turn only the literal `http%3A%2F%2F` prefix back into `Http://`, restore `%2F`, and map `+` to `%20`. Any later colon, such as a port, stays as `%3A`, and `?`, `=` and `&` stay escaped. The server then sees a garbage path, and an `https` URL probably breaks the same way. Matching the scheme prefix is the wrong approach. Instead I restore `%3A`, `%2F`, `%3F`, `%3D` and `%26` everywhere, keep the `+`→`%20` step, and apply it at both call sites. A `&` or `=` that was already percent-encoded in the input becomes `%2526` or `%253D`, so it still decodes to its escaped form and is not mistaken for a separator. Characters like `#` still come out escaped, which I accept for now.

The retry loop has a second bug. Each attempt's `finally` closes `tmpFile`, so attempt `i > 0` writes to a closed `RandomAccessFile` and fails again. I reopen it on `theFile` in `"rwd"` mode at the top of every attempt after the first. That is probably the same mode the first attempt uses, but I need to check. `downLoadState` is read and written from more than one thread, so I make it volatile.

A test should use a local server that cuts its first response halfway. It should check that exactly two requests arrive, both as `/rom/a%20b.zip?id=9001&v=2`, with the second asking for a Range starting at the bytes already saved, and that the finished file matches byte for byte.